Several static fields on `client` have names that do not say what they hold. `iconResolver` is really the player's character-design `PlayerComposition`. `viewState` is a `ColorTint`, and `interfaceState` is a `SubMenus`. Anyone reading the appearance-editing opcodes, or the code that seeds a design from the local player's look, is misled. Each field should carry a name that matches its type and role, with behaviour unchanged.

In this action handler, the opcodes that cycle appearance parts and colours read `client.iconResolver` into a local called `resolver`. 324 and 325 instead call `setMode(0, …)` and `setMode(1, …)` on `client.iconResolver` directly. Opcode 326 writes that state into an APPLY_CHANGES packet and sends it on `serverConnection`. The object is a `PlayerComposition`, and it is seeded in `ClientPlayer` through `copyFrom` when the updated player is the local one. Nothing about it resolves icons, so the name hides that this is the design being edited. I'm renaming it to `composition`. While I'm in `client`, I'll also rename `viewState` to `tint` and `interfaceState` to `subMenus` so each matches its type. I'm keeping the fields static and public and renaming them in place, rather than adding accessors, because every caller already reaches them directly.

Every reference has to follow: the five sites here, the `ClientPlayer` seeding, the initialisation in `client`, and `RememberAndDesignTest`. Other users of `viewState` and `interfaceState` elsewhere still need a search. The local `resolver` variable here could be renamed too, but it is harmless, so I'm leaving it. Behaviour must not move: the opcode arithmetic, parity checks, `zero` guards and packet writes stay as they are. The existing test should keep pinning two things. The composition starts as a copy of the local player's colours, and cycling a colour does not alter `player.appearance`, which shows it is a copy rather than a shared reference.